The main window's Disconnect menu item field is misspelled as "MenuItemDisconnecct", and so is its action handler. In another class, the method that re-registers all auto variables is spelled "reresgisterAllAutoVars". None of this is visible to users, since the menu text is already "Disconnect". It still makes the code harder to search and read, and callers have to copy the typos. Please correct these identifiers to their proper spellings with no change in behaviour. The Disconnect item should enable, disable and act exactly as it does today.

The main window has a private JMenuItem field named MenuItemDisconnecct. It is created in the menu setup code, given the text "Disconnect" and the tooltip "Disconnect from STM Server", disabled at first, and added to MenuConnect. Its ActionListener calls MenuItemDisconnecctActionPerformed. That method asks the user to confirm through JOptionPane and calls disconnect() when the answer is yes.

The field is toggled in several places. disableWindows() and disconnect() turn it off. The connect flow first sets it from ConnectDialog.isConnected(), then forces it on when neither the connect dialog nor the logon dialog was cancelled. The only problem is the spelling. The doubled "c" runs through every reference, so anyone searching for "Disconnect" gets incomplete results.

I'm doing a plain rename to MenuItemDisconnect and MenuItemDisconnectActionPerformed, not introducing any new structure. The layout looks like GUI-builder output: the field declarations are grouped together and the listener is an anonymous class that forwards to a named handler. A rename keeps that shape intact and fits the existing MenuItemConnectDB and MenuItemDownload naming. If this class is paired with a designer form file, that file probably stores the component name too and needs the same update, or regenerating from the designer would bring the old name back. I still need to check whether such a form file exists.

Both names are private to this class, so nothing outside it can reference them. Every occurrence has to change together, though: the declaration, the construction, the four setup calls, the add to MenuConnect, the listener body, the handler definition, and each setEnabled call in disableWindows, disconnect and the connect flow. If I miss one, the build fails, which at least makes the mistake easy to spot. The user-facing strings, the order of the enable and disable calls, and the confirm-dialog check against 0 (YES_OPTION) all stay as they are.

In IFUConnect, reresgisterAllAutoVars is public static synchronized, so other classes may call it. I'm renaming it to reregisterAllAutoVars, and every call site across the project has to be updated, which I still need to search for. Reflection or string-based lookup of that method name seems unlikely, but it's worth a quick grep for the old spelling in non-Java resources as well. The body, which loops over sheetList and unregisters each runtime variable, stays the same.

A test doesn't need to check much beyond a successful compile and unchanged behaviour. The Disconnect item should start disabled. It should be enabled after a connect in which neither dialog is cancelled, and disabled again after disconnect() or disableWindows(). Choosing "no" in the confirmation should leave the connection up. For the IFUConnect method, calling it under the new name should re-register the auto variables just as before.